The save-failure path in SaveDismissListener and its OK button handler use meaningless names like dialog2, arg0 and arg1. That makes the error flow harder to read and maintain. The names should say what each thing is, and the behaviour must stay exactly the same.

When the save fails, SaveDismissListener builds an AlertDialog with the device default dialog theme. It shows the memoryerror message and an OK button, both typefaced through AnimationUtils2. It then sets the window animation to DialogAnimation_ and shows the dialog. The local variable is called dialog2, but nothing tells you why it is the second dialog. OkClickListener.onClick takes arg0 and arg1 and just dismisses arg0. I am renaming dialog2 to errorDialog and the parameters to dialog and which, to match the DialogInterface.OnClickListener convention.

This is a pure rename. I am not restructuring anything, for example by swapping OkClickListener for an inline lambda, because the goal is readability with no change in behaviour. The ShareFacebookClickListener names get the same cleanup (paramView becomes view, localIntent becomes shareIntent), so the naming stays consistent. There is no new logic to test. At most, a check that the error dialog still appears with the memoryerror text and that OK dismisses it.